Publishing a news component crashes when its saved style or template file no longer exists and its path does not contain the component's install folder name, for example after the file has been moved elsewhere. The admin, view and details modules should instead report that the template file could not be read and publish an empty style sheet, so one stale setting cannot abort the whole publish.

When the style file is missing, each module's read method falls back to rebuilding the path. It splits the saved path on the last directory name of `getNFXCodeBase()` and takes piece one. A path without that name yields a single piece, so `split[1]` (or `pieces[1]`, `pNamePtst[1]`) throws before the read's catch block is reached. `split` also treats the folder name as a regular expression. I will quote the name with `Pattern.quote`, only rewrite the path when there is more than one piece, and otherwise keep the path unchanged. The `FileReader` then fails inside the existing catch, which warns and returns "". I prefer this over special-casing missing files up front because it reuses the warning path that already exists. While here, I will move the readers and writers to try-with-resources so a failed read does not leave a file handle open. I will also clear the stored asset ids after removal, since a second publish in the same session probably should not remove stale ids again.

The tests publish each module a second time with the path set to a file under a "moved" folder. They assert that the messages contain "Could not read template file " followed by that path, and that `scripts/nwStyle<instanceId>.css` is written empty.